RemoteSettingsBundle maps remote config keys such as "HomeNative", "SpeedTestNative" and "LanguageNative" onto its sixteen RemoteDetailSettings fields. Each field carries an annotation with an unclear name, fa.b_2, so a reader cannot tell that these strings are JSON key names, or which library reads them. The mapping should be stated in plain terms, using the standard Gson serialized-name annotation, so the class is readable and clearly tied to Gson. Every key string, including the odd "QuickeAccessNative", must stay exactly as it is so the existing remote config still fills each field.

Today every field of RemoteSettingsBundle is public, final and of type RemoteDetailSettings, and each carries @fa.b_2 with a string such as "PelnoLorNative" or "SSMINative". The strings are plainly the remote JSON keys. The field names differ from them: ssmiNative, quickAccessNative, and the Java-style lowerCamelCase throughout. Without an explicit name, a Gson-style field lookup would not find these keys. The annotation's own name tells a reader nothing, and the class comment already warns that fields could hash differently, so the explicit key per field is the important part.

I am replacing each @fa.b_2 with com.google.gson.annotations.SerializedName and adding that import. I keep every key string character for character. "QuickeAccessNative" stays misspelled because the remote side probably sends that exact key, and correcting it would leave quickAccessNative unset. I considered renaming the fields to match the keys and dropping the annotation, but that would change the public field names other code reads. An explicit annotation on each field is the narrowest fix.

The fields are final and the class has an instance initializer block. Gson probably writes final fields reflectively after that block runs, so a missing key would leave whatever the block assigned. I need to check that the block's defaults still make sense. I also need to confirm that fa.b_2 really is Gson's annotation under another name. If it is a separate annotation processed by different code, that code needs a look before I swap it. The same readability cleanup is happening in the click listeners and the native ad continuation, where AlertDialog, Ref.ObjectRef and clearer getters replace unclear names. This class should follow the same style. I also need to check whether shrinker rules keep these field names or annotations.

A test should deserialize a JSON object containing all sixteen keys, "QuickeAccessNative" spelled that way, and assert that each field is non-null and gets the matching value. A second case should omit a key and check that the field keeps the initializer's value, or stays null if the block does not set it.